The instrument screen no longer lines up with the shared game object and helpers it depends on. The asset manager, the asset-resolving helper, the random-number source on the main screen and the store-purchase query have all been renamed elsewhere, and the sibling math screens already use the new names. This screen still uses the old ones, so the build breaks here. Bring the screen in line with the current names without changing what it does: sound loading and playback, the clef effects, the instrument picker gating and cleanup on dispose should all behave as before.

Today the screen reaches the shared asset manager everywhere through game.audioLoader.assetManager. That covers the constructor that queues the purr sound and blocks on finishLoading, the click and meow playback in the touch handlers, the per-key note lookup that plays a Sound and sets its volume by id, the meow note queued at the end of setup, and dispose, which unloads both the meow note and the purr. It also resolves sounds through AssetFactory.appendAndResolveWithPrefix, draws clef counts from MainScreen.fontCache.randomBetween, and asks game.launcher.skuConfig.hasPurchase when the player picks an instrument.

The cause is plain. The holder on the game object is now called assets, the factory entry point is create, the random helper on MainScreen is fontFactory, and the purchase query on the SKU config is isPremium. SubtractionGameScreen and BalloonMathScreen already read game.assets.assetManager and MainScreen.fontFactory. This file is simply behind. I want it to follow the same names, not keep its own local alias or forwarding field. An alias would leave two spellings for the same manager, and the other screens have already settled on one.

So the work is a mechanical rename at each call site. The surrounding logic stays exactly as it is. finishLoading still runs after the purr is queued, so the constructor still blocks until every queued asset is in. The clef loops still call randomBetween in the loop condition, so the bound is redrawn every iteration. The right-clef loop still takes its bound from leftClefs.size. The picker still treats index 0 as always available and only changes behaviour for index > 0 when the purchase query returns false. I am deliberately not touching any of those quirks in a rename pass.

A few spots need a check rather than an assumption. The other screens call fontFactory.randomInt where they used to call randomInRange, but this screen uses randomBetween. I need to confirm randomBetween still exists under that name on the renamed object. Likewise, SubtractionGameScreen now goes through AssetChecker.exists and AssetFetcher.fetch, while I intend to keep AssetChecker.isLoaded and move to AssetFactory.create here. I should check that isLoaded is still present and that create takes the same (StringBuilder, suffix, game, manager, class) arguments the old method did.

Some helpers in this file pass the manager but keep their names: AssetLoadUtil.isLoaded, load and unload, MemoryBlockTypeAdapter.appendAndQueue, and AlignHelper.unload. Only their manager argument changes. The direct assetManager.get(path, Sound.class) on the key path changes only in how it reaches the manager. Any other file still using audioLoader or fontCache will fail the build the same way, so a project-wide search for those names is worth doing before I call this finished.

For testing, compilation is the first gate. Beyond that, a test should pin down behaviour that a wrong rename target could quietly break. After construction, the purr and clickCluck sounds should be loaded in the one manager, and the meow d1 note should be queued only if it was absent. Tapping a key should play the note for that key's instrument and set its volume on the returned id. After dispose, the meow note and the purr should no longer be loaded in that manager. The picker should still accept index 0 unconditionally, and a stub SKU config should drive the index > 0 path both ways.